When starting a review from the favorite notebook, a wait dialog opens after confirming the filter. If the chosen mastery filter matches no note, the dialog should close and a toast should say "没有找到符合条件的题目,重置筛选条件". With 全部 selected and a text-only note, the countdown review should start and the dialog should not linger. This needs a test that pins both paths.

The review entry screen (IntoReviewActivity) counts the notes that match the current filter and shows the count. Tapping btIsOk opens a wait dialog while it gathers what the review needs. There are two exits that must close that dialog. The first is when the filter matches nothing: a new note is not yet mastered, so the "会" filter (index 1 in review) counts "0". The second is when nothing more is left to load, which is probably the case for a text note with no images to fetch. If either path leaves the dialog showing, the user is stuck. The only code change is a test, so I am pinning the behaviour that should already hold rather than changing the activity.

The test opens the notebook, dismisses the first dialog, submits a note "解方程 2x+1=7" / "x = 3", and cycles pause/resume so the list refreshes. It then asserts the count "0", taps OK, idles the main looper, and checks two things: the latest dialog is not showing, and the toast's title_tv reads the exact reset message. Next it selects index 3 (全部) on spMasteryDegree, taps OK again, and asserts that CountdownActivity is the next started activity and that the dialog is closed. Checking ShadowDialog after each tap is the key part, because a dialog that is never dismissed is the failure being guarded against.